The train lookup code is hard to follow. The cursor loop stores the name column in a variable called the number and the number column in one called the name. The private method that reads the raw train data has the meaningless name myFunction. Both should say what they hold or do, without changing how the train list behaves.

The train table is built as id, then name, then number. If the cursor here follows that order, which it probably does, index 1 is the name and index 2 the number. The loop does the reverse: Column_number gets index 1 and Column_name gets index 2, then both go into Train_number_class as (Column_name, Column_number). The object still gets index 2 first and index 1 second, so the result is right. Only the labels are wrong, and they invite someone to "fix" the order and break it.

I will swap the labels to match the schema and pass (Column_number, Column_name), so the constructor still gets index 2 then index 1. I should not change which indices are read. I will also rename myFunction to read_train_data. It is private, so only callers in this class need updating. A check should confirm that each train's number and name land in the same Train_number_class fields as before.